The message centre tests cover the Mine tab's list, how each kind of message routes, marking messages read, and the empty state. The home screen's message ticker, which shows the latest message, has no test. A user who taps that ticker should land on the message's detail page with the right address and the title "消息详情". Without a test, a break in that route would go unnoticed, so the scenario needs to be covered alongside the other message centre checks.

Right now every scenario in MsgScreensTest starts from the Mine tab and follows a message into screens such as OrderDetailActivity or BillingStatementDetailActivity. The home page also surfaces the newest message in a ticker inside the index fragment's recycler view, and nothing exercises that entry point. I want the coverage to match the 3.23 requirement, which spans both the centre and the ticker, so the class doc comment should be widened to mention the ticker too.

I'd rather not rebuild home-screen setup here. I'll reuse HomeScreensTest.home() to get a MainActivity with the index fragment loaded. From there I scroll main.indexFragment.recyclerView up to the ticker's text with User.swipeUpTo and tap it, just as a user would. I'm assuming the stub server serves "您关注的车辆 大众 朗逸 2019款 已降价" as the latest message. That fixture text and its id 90211 still need checking against the stub data. Putting the test in this class keeps every message route together, so it doesn't get lost among the home tests.

The tap should open MoveBAckActivity, which is probably the generic web page host. The assertions need to pin two things: the "url" extra equals the message_detail link with id=90211, and the "title" extra equals "消息详情". The id check confirms the ticker passes the right message and not some fixed page. The title check confirms the page is labelled as a message detail. Only imports for MainActivity, MoveBAckActivity and HomeScreensTest need adding.